Level markers of category 5 draw their outlined text at the level's judgeX/judgeY offset, but the item icons and the quest animation markers beside them ignore judgeY. They are placed only by judgeX plus the drift offset. Any level with a nonzero judgeY therefore shows its icon or quest marker at the wrong height, detached from its label. Icons and markers should follow the same vertical position as the text, so that everything drawn for a level stays together. The comment describing this placement should be updated to match.

Right now `draw` handles category 5 by calling `TextPainter.drawOutlinedText` at `originX + judgeX + driftX`, `originY + judgeY + driftY`. The icon branch is different. Both the `iconType` switch (equip, bag, skill and shop panels through `renderItemCodeCenter`) and the `kind` checks for quest markers (`renderAnimatedEffect` with frame 1 for kind 2 and frame 0 for kind 3) compute y as `originY + driftY` and leave out judgeY. An existing comment even notes that the icon calls place by judgeX only. For any level whose judgeY is not zero, the icon ends up vertically offset from its text by exactly judgeY.

The cause is that one offset term is missing from the y argument of six calls. The fix is to add `judgeY` to the y coordinate of every icon and marker call, so they use the same formula as the text, and to rewrite the comment to say both are placed by judgeX and judgeY. I could also compute the x and y positions once into local variables and pass them everywhere, which would stop this kind of drift between calls. But the existing code spells the expression inline in each call, and the smallest consistent fix keeps that pattern. I'm not going to change `driftX`/`driftY` handling or which panel each icon type uses.

Edge cases: when judgeY is 0, behaviour is unchanged, so levels that look right today keep looking right. The default `iconType` case still draws nothing, and kinds other than 2 and 3 still draw no marker. I should check whether any caller or level data has been compensating for the missing offset, for example by baking the y position into `originY` or `driftY` for icon-only levels. If so, those entries would now shift, and they probably need a look. The helper methods `renderItemCodeCenter` and `renderAnimatedEffect` themselves need no change, since they just receive a different y.

A test should draw a level with a nonzero judgeY, at least one icon type, and kind 2 or 3. It should assert that the y passed to the icon and marker renderers equals the y used for the text when category is 5, namely `originY + judgeY + driftY`. It should also confirm the x coordinate is unchanged.